When the wizards ask ConfigurationManager for import jars and classpath entries, they pass bare integer literals: 0 for the project configuration and 1 for the environment configuration. Nothing at the call site says which configuration is meant, so a reader can easily get it wrong. Callers should name the configuration they want, so the intent is clear and the calls keep working if the numbering changes.

In NewProjectMainPage, when the local-properties checkbox fPropLocal is not selected, the code calls cnf.getImportJars(0) and cnf.getClassPathEntires(0). When it is selected, it uses the combined entries instead. The 0 means the project configuration, but only someone who knows ConfigurationManager's internals would know that. The environment wizard, NewTFEnvironmentProject, does the same thing with 1. I will refer to named constants on ConfigurationManager, PROJECT and ENVIRONMENT, at both call sites. I will not add separate per-configuration methods, because the existing index-based API already covers this and only the literals are opaque.

This only works if the constants exist on ConfigurationManager with the values 0 and 1. The values have to match exactly, or the wizards will silently read the wrong configuration. Other callers that pass bare literals still need a look. A test should check that getImportJars and getClassPathEntires return the same results for PROJECT as they did for 0, and the same for ENVIRONMENT as for 1.